The local variable names in the product-code loader and the date parser of the send screen are hard to read. Switch flags carry an opaque "onbiss" prefix, price strings are called kode2, kode3 and kode4, and the date helper takes a parameter called "dob" and returns something called "dateStr", though it is neither a birth date nor a string. Anyone maintaining the menu-switch gating or the date parsing has to puzzle out what each name means. Give these locals names that say what they hold, and leave behaviour exactly as it is now.

In getKey, the MenuMenu returned by Setup.getMenu supplies eight switch values: pulsa, data, paket, vdata, wallet, games, vtv and vtk. Each is stored in a boolean with the "onbiss" prefix, such as onbisspulsa and onbissdatapaket. The comment above the pulsa block already says these groups load only when their menu switch is on, while the bill codes always load. The variable names don't carry that meaning. I want names like pulsaOn, dataOn, datapaketOn, voucherOn, walletOn, gamesOn, vtvOn and vtkOn, so each if-check reads as "is this menu enabled". The voucher flag reads isSwitcher_vdataGet and guards the block that uses the transfer price strings, and voucherOn matches how that block is labelled. So I name it for the block it gates, not for the getter.

The games, vtv and vtk sections each fetch a comma-separated price string into kode2, kode3 and kode4. The numbers mean nothing, and the wallet section just above already uses the clearer kode_wallet. I'll rename them hargaGame, hargaVtv and hargaVtk, after the getters getHarga_game, getHarga_vtv and getHarga_vtk. Every use inside each block changes with its declaration: the isEmpty check, the split on commas, and the debug log for games. The log tags "getKode2" and "getKode3" stay as they are. They are just strings, and changing them could confuse anyone filtering logcat by those tags.

StringToDate takes a string and a millisecond fallback. It starts with a Date built from the fallback, tries sdf.parse, and on ParseException prints the stack trace and returns the fallback. Its doc comment describes the "dd/MM/yy HH:mm:ss" format. The parameter name dob suggests a birth date, and the local dateStr suggests a string, which is wrong on both counts. I'll call them text and parsed. The method name itself, with its capital letter, could be changed too, but its callers in this file would have to change as well, and the helper in KiosRiwayatFragment has the same name. So I leave method names alone and keep this to locals and parameters.

A renamed local must not shadow a field or collide with another local in the same method. getKey already declares many locals such as pulsa, hargaPaket and kodePaketSim3D. I need to check that none of the new names is already used in getKey or as a class field. Otherwise an assignment could quietly land on the wrong variable. The compiler catches duplicates inside the method, but it won't catch a local that shadows a field.

The same cleanup applies to the sibling screens that are part of this pass, which use names like xx, keydown, keydow, dowdaf, mtransf, liadImage and nP. The lambda in ChatActivity that names its parameter String, shadowing the type, is the worst of them. Each of those is a local rename inside one method, so they can be done independently with the same check for collisions.

No behaviour changes, so the tests are about proving that. With every switch on, getKey should load the same product codes as before, and with one switch off its group should be skipped while bill codes still load. StringToDate should return the parsed date for "05/03/24 14:20:00" and the fallback time for unparseable text. A clean compile with no new shadowing warnings is the main guard.